The Go to Bookmark dialog shows raw placeholder text instead of real labels. Its title, the bookmarks list label, and the Go and Close buttons display strings like "BookmarkArb.PANEL_BUTTON_GO". The dialog should show proper, translatable text with working mnemonics so users can read and operate it.

GotoBookmarkPanel builds its dialog title, list label and button texts from string literals that merely spell out resource references, such as "BookmarkArb.PANEL_LABEL_BOOKMARK" and "BookmarkArb.PANEL_BUTTON_CLOSE". The literal for the title even contains a stray "getString(" with no closing parenthesis, so the text is wrong rather than looked up. The bundle has no entries for this dialog yet; its indices stop at 41 with RADIO_REMOVE. I add four consecutive constants from 42 to 45 and matching strings to the array. Their positions have to line up, because ArrayResourceBundle indexes strings by position. The list label and Go button carry "&" markers because the panel runs them through StringUtils.getMnemonicKeyCode and stripMnemonic. Close gets no marker.

The panel then calls BookmarkArb.getString with the new constants. Keeping these strings in the shared bundle lets them be localized with the others instead of staying hardcoded English. A test should open the dialog and check that the title reads "Go to Bookmark" and the OK button reads "Go" with mnemonic G.